The home screen no longer builds against the shared core and app-component APIs it depends on. Those APIs have been renamed: the app component exposes its dependencies through getter methods under new names, the confirm and annotated-message dialogs use different parameter names, the message event carries its text under a new field name, and the video player has a different pause entry point. The home screen needs updating to match so the app compiles again. Invitation prompts, dialogs, snackbars, the retry button and pausing video on leave must behave as they do today.

Today the home fragment builds all of its collaborators in one place. It builds the view model factory, the video info helper, the asset provider and the video player, reading each dependency from appComponent through property names: userRepository, libraryRepository, scheduler, deepLinkStore, context, oauthClient, homeRepository, userDomain, videoRepository, assetProvider, apiService and videoPlayerFactory. It also builds two dialogs. One is an AnnotatedMessageDialog for the restricted-sharing explanation, which takes okButtonText, okAction and dismissAction. The other is the invitation prompt from ConfirmDialogFactory.create, which takes two button texts and four actions. It shows a snackbar from HomeEvent.ShowMessage's message field, and in onPause it calls videoPlayer.pause(LongValueIgnorer.NO_OP) and throws away the position.

The need comes from renames elsewhere, not from any bug in this screen. The app component now exposes explicit getters, and two of them have new names. The deep-link store is now reached through getDeeplinkRouter(), and the injector already uses that name and still gets a DeepLinkStore back. Where the fragment used libraryRepository, the matching getter is now getLibraryDomain(). I'll pass that as the second argument to the invitation handler, whose class name, androidx.coordinatorlayout.widget.a, is unclear. I still need to check that it returns the type that constructor expects, since the injector passes something called libraryRepository in the same position. The dialog class is now ConfirmDialog with a create function, the event field is msg, and the player's pause is onPauseClick().

I'm doing a plain rename rather than adding aliases or wrapper properties on the component. Keeping old names alive next to new ones would leave two ways to reach the same dependency, and the injector has already moved to the new getter names. For the dialogs I'm keeping named arguments and only changing the names. That way each action stays visibly tied to its role and can't quietly shift position. The restricted-sharing dialog becomes positiveButton, onPositiveClick = UnitNoOpAction and onDismiss = NotifyToggleAction.

The invitation dialog needs the most care, because four actions must keep their meaning. The decline text goes to negativeButton and the accept text to positiveButton. declineAction goes to onNegativeClick and ListenerVideoD, the old success action, goes to onPositiveClick. ListenerVideoC, the old canceled action, goes to onSecondaryClick. ListenerVideoJ, the old failure action, goes to onDismissClick. These last two are the least obvious pairings. I need to confirm against ConfirmDialog that onSecondaryClick and onDismissClick fire in the same cases as the old canceled and failure callbacks. Otherwise dismissing the prompt could trigger the wrong listener.

A few other things need checking. onPauseClick() takes no callback, so the comment about discarding the reported position goes away. I should still check that it pauses playback the same way and doesn't, for example, count as a user-initiated click somewhere. After this, LongValueIgnorer and any ConfirmDialogFactory references may be unused in this file, so imports need a tidy-up. Other screens that use the same app-component properties, the dialog factory or HomeEvent.ShowMessage.message probably need the same update. The injector's own switch to getDeeplinkRouter() suggests this is a project-wide rename.

Tests should confirm that the fragment builds its factory without error. Tapping the retry button should still call viewModel.reload(). A ShowMessage event should show its text in a snackbar. onPause should pause the player before super.onPause(). For the invitation dialog, each of the four interactions should call the same listener it did before: decline, accept, the secondary action and dismiss. Dismissing the restricted-sharing dialog should still run NotifyToggleAction with the event's flag.